On the PK history screen, when a new PK is started and its header card is added to the list, that card is not refreshed when the user comes back to the screen later, even after its result has been updated. Separately, an empty or null history response can leave the PK list unset, which risks crashes further on. The header should redraw reliably, and an empty response should simply show no history.

In the branch that handles a newly added PK (where a non-null `pkingBean` becomes `onPKingBean`), the header view is inflated into a local `View header` variable. That local shadows the `header` field. The view is added to `lvPkHistory` and filled with `setHeaderData`, but the field keeps whatever it held before. `onResume` redraws only when `isUpdateResult`, `onPKingBean` and the `header` field are all set. So if no list load has assigned the field first, or if it still points at an older view, the refresh is skipped or lands on the wrong view. Dropping the local declaration and assigning the field fixes this. The `onResume` comment then needs to say the field is set in either place. I should still check whether a header added earlier is ever removed before a new one is added.

In `onGetCirclePkHistorySuccess`, `Gson.fromJson` can return null for an empty or "null" body. The `isHasPk` check guards against that, but other uses of `mPkList`, such as an adapter, probably do not. Falling back to an empty `ArrayList` keeps the list non-null at the source, and the existing check becomes harmless. Tests should cover a null or empty response, which should give an empty list with no crash. They should also confirm that after adding a PK and then setting `isUpdateResult`, `onResume` redraws the newly inflated header.